The brand home image preloader still uses a single `hdSize` field on `GlideConfigInfoImpl.ImageQuality` for two different things. Banner and background covers pass 360 as a size, and image entries pass 3 as a quality level. Neighbouring code is being moved to the current library APIs, and this provider has to follow. The preload requests must express the size and the level correctly and build again.

For each `HomeModule`, the provider picks a cover: the video cover, or an empty string when a video has none, otherwise the material url. It wraps that cover in `ImagePreloadData` with an `ImageQuality`. The display banner and the background both set `hdSize = 360` through `apply`. Each `ResourceImageData` in `displayDataList` passes `hdSize = 3` through the constructor. The two numbers mean different things. 360 is a dimension and 3 is a quality tier, yet both go into the same field. The surrounding modules are being updated to renamed APIs, for example `nextAppendState` becoming `appendState` and the `ImageRequestListener` callbacks taking nullable parameters. `ImageQuality` probably now has separate `size` and `level` properties, so `hdSize` needs replacing.

I map each use by meaning rather than renaming everything to one field. The banner and background get `size = 360`, and image entries get `level = 3`. I also correct the comments so they match. Cover selection stays exactly as it is, including the empty string for a video without a cover. I still need to confirm that `level` is a constructor parameter and `size` a mutable property, and I should check other callers of `ImageQuality` for leftover `hdSize` uses. A test should check that banner and background preload entries carry size 360, and that image entries carry level 3 with the right cover url.